The portfolio holdings screen still reads symbol info through Java-style calls: `getSymbolInfo().getValue()` and `getExchange()`/`getSegment()`. The view model and model types now expose these as plain values and Kotlin properties. These calls need to match that surface so the screen still builds. The ASM/GSM status and the market-depth request must behave exactly as before.

Today, when a position is available, the holdings fragment builds an `EQASMGSMStatus` by unwrapping `portfolioViewModel.getSymbolInfo()` with `getValue()`. Its symbol-info observer then requests market depth with `it.getExchange()` and `it.getSegment()`. The sibling fragments are moving to the same access style, which points to a shared model change. In `PortfolioPositionFragment`, `getSymbolInfo()` is read directly and passed as-is to `showBottomSheet`, and exchange, segment and scripCode are read as properties. So `getSymbolInfo()` now probably returns the nullable symbol info itself, and those fields are Kotlin properties.

I'll use `getSymbolInfo()?.asmGsmMessage ?: ""` and `getSymbolInfo()?.asmGsm`, keeping the safe calls and the empty-string fallback. That way a missing symbol info still yields an empty message and a null flag. For market depth, `it.exchange` and `it.segment` replace the getters, and `symbol` and the `false` argument stay as they are. The RESUMED-state guard is left alone. A test should check that the bottom sheet still receives the right ASM/GSM status when symbol info is present, and a blank one when it is null.